The span-check extension in CacheUtils is declared on an unclear type name, `ek0`, instead of the real Compose text type. Callers passing AnnotatedString values, as TransformedText and SetComposingTextCommand now do, need the extension to be declared on AnnotatedString so it resolves and the code reads clearly.

Right now `hasMatchingSpan` is an extension on `ek0`. Its body reads `b.length` as the content length and scans the nullable list `a` for an entry whose `a` is a `TextSpan` and whose `b`/`c` bounds pass `TextRanges.isInBounds(0, contentLength, …)`. A null list gives false. Other files are moving from `ek0` to `androidx.compose.ui.text.AnnotatedString`, for example `TransformedText.text` and `SetComposingTextCommand.a`. So this receiver has to become `AnnotatedString` as well, or those values will no longer match it.

I'll keep the change small: import `AnnotatedString`, retype the receiver, and leave the body as it is, so the span test behaves exactly as before. The risk is that the body still uses the short members `a`, `b`, `c`. I still need to check that these resolve on the `AnnotatedString` type in this project before I rename them or leave them. A test should cover three cases: a null span list gives false, an in-bounds `TextSpan` gives true, and a span outside the bounds gives false.